The app driver cannot handle the app asking the system to pick a picture from the gallery. Such an intent currently falls through to activity resolution and errors with no activity found. Tests need to simulate the host gallery, either returning a chosen picture Uri or the user backing out, so that image-picking flows can be driven end to end.

Today start() handles only two host-side intents specially. Permission requests are granted, and ACTION_CHOOSER is recorded into shared. Everything else is resolved by its component or through the package manager to one of the app's own activities. An ACTION_PICK or ACTION_GET_CONTENT aimed at the gallery probably resolves to nothing in the app, so it hits error("no activity for $intent"). I'll intercept both actions next to the chooser branch and answer them as the host would, by delivering an activity result straight to the calling activity through Robolectric's shadowOf(caller).receiveResult. That mirrors how the chooser branch fakes the host instead of launching anything.

What the gallery answers is set by the test through a public gallery Uri. A non-null value yields RESULT_OK with an Intent carrying that Uri as data. Null yields RESULT_CANCELED with no data, which models the user backing out. If there is no current activity, pick returns quietly. Tests should cover both outcomes: the app receives and uses the Uri, and cancellation leaves the screen unchanged.